The TypeScript import handler no longer compiles: passing a bare null as the elements argument when building a type resolve result is now ambiguous. It needs to build again, while non-TypeScript sources and unresolved names still return the type name unchanged with no elements.

TypeScriptImportHandler returns new JSTypeResolveResult(type, null) in two places. The first is when the source is not TypeScript. The second is when the filtered element set is empty. Probably JSTypeResolveResult now has a second constructor whose second parameter is a different reference type, so javac cannot choose between them for a literal null. JSImportHandler has the same two calls and needs the same fix.

I am casting the null to Collection<PsiElement> so the call binds to the collection-taking constructor it used before. The alternative is passing an empty collection. That could change behaviour if anything tells "no elements" (null) apart from "empty elements", so I keep null. The other returns in this method already pass a real collection and stay as they are. A test should check that a non-TypeScript source and a TypeScript name that resolves to nothing both still return the original type string with null elements.